Several Robolectric job tests (complaints, agents, collections, messages, chat) each repeat the same steps to open a row on the Me tab. They build MainActivity, tap the fourth tab, find MyCenterFragment and click a row. A few also repeat small helpers, such as checking and launching the next started activity or finding a view outside a subtree. Keeping these copies in step is tedious and error-prone. The tests should share one way to do each of these things so they stay short and consistent.

In the complaint test, fromComplaintPunish builds MainActivity with setup(), clicks R.id.tab4, waits with TestServer.awaitMain(() -> true), then walks the support fragment manager's fragments and clicks R.id.tscfLayout on the MyCenterFragment. Only after that does it read the next started intent. The agent, collect and message tests do nearly the same thing, and the chat test does too but without the awaitMain call. So I will put the navigation in TestServer as tapOnMeTab(int), which returns the activity that started the next screen, and keep the wait inside it. Adding that wait makes the chat path a little stricter, which I expect to be harmless.

Here fromComplaintPunish should keep returning an Intent, since it still asserts that the component is ComplaintPunishActivity and then builds that hub itself. So I only swap in shadowOf(tapOnMeTab(...)).getNextStartedActivity(). The MainActivity and MyCenterFragment imports become unused and go. The Robolectric and shadowOf imports are still used. The existing tests should keep passing unchanged. They are what pin down that tapOnMeTab still reaches the right row and leaves a started intent behind.